Tongs holding a crucible lose it when the player tries to place it somewhere it can't go, such as against a solid block or above the build height. The crucible simply vanishes. Tongs should keep the crucible and report failure when placement isn't possible.

Right now TongsItem, when it holds crucible data and targets a spot, removes CRUCIBLE_DATA from the stack first. It then calls level.setBlock with flag 3 and ignores the result. If the target position holds a solid block, that block gets overwritten. If setBlock refuses, for example at y 319 where the looked-at position is above the build height, the data is already gone and the crucible is lost. The fix is to check that the block at lookingPos canBeReplaced and that setBlock returns true before removing the data. Otherwise return InteractionResult.FAIL. Only after a successful set do I strip the component and fill in the block entity.

Clearing the component after the set is better than restoring it on failure, because nothing has to be undone. In the test, after picking up the crucible I use the tongs on the ground at (0,0,0) and at (0,319,0) and expect FAIL both times. I also check that FIRE is still a KILN_BLOCK. Then placing at FIRE must still give the crucible with three raw iron.